Two shared static fields have names that do not say what they hold. CurvePoint.settings holds the multitrack view, and BeatSettings.tertiaryStore holds the single-wave view that every "open file" path goes through. They should be named for those roles, so callers can tell which view they are talking to.

Right now WavePanel's constructor stores itself in CurvePoint.settings. The static field sits next to CurvePoint.store (prefs), so "settings" reads like configuration, yet callers such as WaveEditorDialog use it to call setSelectedTrack on the multitrack panel. Likewise BeatSettings.tertiaryStore is only ever used for openFile on the single-wave viewer. That happens from the "view single wave" menu item, double-clicking a TrackView, the render, export and pitch tasks, recording completion and undo. The names mislead anyone reading these call sites.

I'm renaming both fields outright to multitrackView and singleWaveView. I won't add aliases or accessors, because keeping two names for one reference only prolongs the confusion. Every reference across the project has to move in the same change, including the declarations in CurvePoint and BeatSettings and any files I haven't touched yet. Otherwise the build breaks. Behaviour should not change: same assignments, same openFile arguments. The main check is a clean compile with no leftover uses of the old names.